The state holders passed around the UI (the nearest-sample finder, timeline canvas, search screen, pickers and callbacks) are typed with an unclear internal name, I.c0_2. That makes the code hard to read and ties it to an opaque type. They should use the standard Compose mutable-state type so the intent is clear.

NearestSampleFinder keeps its nearestSampleState field as I.c0_2 and takes it as a constructor argument of that type. After picking the nearest PlottedPoint, it writes that point's date as a Long into the state with setValue, or writes null when there is no nearest sample, for example when the list is empty. Only setValue is used on it, so typing the field, the constructor parameter and the local as androidx.compose.runtime.MutableState keeps the behaviour the same and makes the meaning plain. The other route would be to leave the unclear type here and rename it elsewhere, but MutableState already exists and the value is probably created by the remember path that ChartHelpers uses.

The type has to change everywhere the state is passed. That means the loadScreenData extension that builds this finder, TimelineCanvas's selected-date delegate, ChartHelpers' remembered cast, ValueLambda's setValue cast, the picker state in ExposureComposables, and SearchScreenContent, where the read-only use can be typed as State. A test should check that the finder writes the nearest sample's date, and null for an empty list, into the MutableState it was given.